The max-size clamping in AwesomeLayout's onMeasure reads the measure-spec mode for each dimension twice. It calls MeasureSpec.getMode once in the condition and again inside the branch. The logic is correct but repetitive and harder to scan. The width and height blocks should each read the mode once and reuse it, while measuring behaves exactly as it does today.

Right now onMeasure gets the size for each axis up front. The mode is read inline in the condition to check for UNSPECIFIED, and then read again into a local (widthMode or heightMode) inside the branch. That local is used to decide whether to switch to AT_MOST or keep the parent's mode. The clamp rewrites the spec only when the max is positive and either smaller than the offered size or the mode is UNSPECIFIED. The comment says it never grows the spec, and I want to keep that rule.

I'll move the getMode call next to the getSize call for each axis and use that local in both the condition and the branch. I'm not folding both axes into a shared helper. Two short parallel blocks read clearly, and this is meant to be a tidy-up, not a redesign. The result has to stay the same in every case: an EXACTLY or AT_MOST spec larger than the cap shrinks to the cap in the same mode, UNSPECIFIED becomes AT_MOST at the cap, and a cap of zero or less leaves the spec unchanged. The existing comment still holds. A test should cover those three cases for both width and height, and it should check that a spec already smaller than the cap passes through untouched.